The material store and material-management screens need shared, app-wide state that the application does not provide yet. When a user removes a downloaded material, the screen must delete it from the material store and forget its download state and any running download. The store screens also need the screen width in portrait terms, the material config, a setting for showing the gift (advert) item, and a way to close other open screens. Without this, the screens cannot build or behave consistently.

Today the application's onCreate records the screen width and height, the language code and the image-loader setup, and exitActivity just finishes the activity. The removal code in EmojiSettingAdapter2 calls getDaoManager().materialDao.deleteMaterial(id), then clears the id from a status map and a task map. The application has none of these, and it has no screen-width helper or fields for the store's config and ad mode. ActivityStack's finishActivity can only close screens it knows about. It learns of them through lifecycle callbacks, and nothing registers those callbacks yet.

I register ActivityStack in onCreate so it sees every activity created after startup. I create the DaoManager lazily in a synchronized getter, which keeps database setup out of onCreate and guarantees a single instance even if two threads ask first. The status and task maps are ConcurrentHashMaps because download threads probably update them while the UI thread reads and removes entries. Both are keyed by the id as a string, which matches the adapter's id + "" lookups. The portrait screen width takes the smaller of width and height, so a landscape device still gives the narrow side. Otherwise it returns the raw width. adDisplayMode defaults to 0, so the gift item stays hidden until something sets it to 1. materialConfig has no initial value and stays null until assigned. Where it gets filled from AppUtils.loadMaterialConfig still needs a look.

Tests should check that getDaoManager returns the same instance on repeated calls, and that removing a material clears its key from both maps. They should check that portrait width equals the shorter side in landscape, and that finishActivity closes a matching open activity once the application has registered the stack.